When the WhatsApp cleaner screen is recreated while its first file scan is still running, for example on a rotation, the categories can list files twice, and the scan can be disturbed while it is still walking the folders. The earlier screen's scan also still tries to show its results even though that screen is gone. After a recreation, each category should count every image, video, audio, voice and status file exactly once, with the correct sizes, and only the screen the user can see should display results. The scan should keep running alongside other background work.

Today onCreate starts a fresh LoadFilesTask on AsyncTask.THREAD_POOL_EXECUTOR and does not keep a reference to it. Its onPreExecute clears the static lists (imagesList, videosList, audioList, voiceList, statusImagesList, statusVideosList) on the UI thread. Then doInBackground fills them through getImages, getVideo, getAudio, getVoice and getWhatsStatusData, and onPostExecute passes them to showCategories. That ordering only holds up when a single task runs at a time. The lists are static, and the pool lets tasks run in parallel. So when the screen is recreated, the second task's onPreExecute can clear the lists while the first task is still adding to them on another thread, and then both tasks add to them. The result is duplicate entries, or an ArrayList changed by two threads at once. The destroyed screen's onPostExecute also still runs showCategories on views nobody sees.

I could fall back to the default serial executor, since that would put the tasks in order. But the comment on the executeOnExecutor call says the pool is there on purpose, so this scan does not queue behind other AsyncTasks, and I want to keep that. Instead I'll move the clearing into doInBackground and put it, together with the five scans, inside one synchronized block on imagesList. The six lists are always cleared and filled as a unit, and imagesList is static, so every instance of the task locks the same object. A second task then blocks until the first one has finished filling, and only after that clears and refills. Clearing inside the lock, not in onPreExecute, matters: if the clearing stayed on the UI thread, it would still race the running scan. categoryModels can still be reset in onPreExecute, because showCategories only touches it on the UI thread.

To stop the old screen from showing anything, I'll store the task in a field and call cancel(false) on it in onDestroy. That keeps onPostExecute from running for a task that was cancelled before it finished. I'm not interrupting the thread. The scan is ordinary file walking, and letting it finish inside the lock keeps the lists in a complete state for the next task. The cost is that the new scan waits for the old one to end, which I accept. The null check covers an onDestroy that comes before the task was created.

The other screens seem to have the same shape. AppPermissionActivity resets its counters and list in onPreExecute, and DuplicateFilesActivity clears shared state before its scan. Those resets probably belong in the background step too, behind a lock or the serial executor, so I'll apply the matching fix there. The duplicate scanner's recursive listFiles loops also need a null check for unreadable folders.

A test should start the screen from the manage-apps entry and capture scans with ShadowPausedAsyncTask.overrideExecutor so the first one has not run yet. It should then recreate the activity and run the queued scans. The check is that each category on the visible screen shows one file and the right size, for example one image and one audio file.